The test helpers for building a GCM push intent and for reading the app's last broadcast are copied into several test classes: the AirApp example, IncomingPushTest and PushLibraryTest. Each copy has its own name and small differences. I want one shared version of each, kept beside the other host helpers, so every test uses the same behaviour. Then a fix or tweak happens in one place and cannot drift between classes.

Right now AirAppExample has its own private gcmPush, which builds a com.google.android.c2dm.intent.RECEIVE intent from key/value string pairs. It also has a private lastBroadcast that takes the final entry of the shadow application's broadcast list, prints its action and extras, and returns it. IncomingPushTest has the same builder under the name push. PushLibraryTest has a lastBroadcast that does not print. I am moving both helpers into AirHost as public static gcmPush and lastBroadcast. AirHost gets the java.util.List import, and the test classes drop their copies along with PushLibraryTest's List import. IncomingPushTest's calls switch to gcmPush.

In AirAppExample the shared lastBroadcast cannot do the printing, because the tests do not want output. So I keep a small local helper, showLastBroadcast, that calls the shared one and prints the line the example already printed. The two call sites never used the return value, so showLastBroadcast can return void. The example's other uses of gcmPush should now resolve to AirHost's version. That probably works through the same static import that already brings in app() and deliverGcm, but it needs a look.

The shared gcmPush keeps the same pairing behaviour. An odd number of arguments still throws on the missing value, as before. lastBroadcast still fails on an empty list. The existing tests already pin down behaviour, so the check is simply that they pass unchanged and the example prints the same lines.